Several names in the dialog helper object misdescribe what they hold, which makes the code harder to read and maintain. The callback parameter of showTitledDialog is named callMe. The button click listener stores the dialog id under the generic name value. Both confirm-view builders keep the whole inflated layout in a variable called dialogTitle, even though it is the complete dialog body. I want these names to say what the values are, so readers stop being misled. The change should be a pure rename: no behaviour, signatures, types or layouts should change.

Today showTitledDialog takes a nullable ResultCallback named callMe and passes it, along with the dialog id, into a ButtonClickListener. That listener holds the two as callback and value. In onClick it always reports DialogButton.OK together with value, and does nothing when the callback is null. createConfirmView and createConfirmViewWithSub both inflate R.layout.custom_xts_dailog into a local called dialogTitle. They look up the message text, the OK button and the cancel view inside it, and then return it as the View the caller will use.

The problem is only naming. callMe reads like an instruction rather than a description, and it clashes with the listener's own field, which is already called callback. value hides the fact that this integer is the id the caller passed to showTitledDialog and expects to get back in onResult. dialogTitle is the worst: in showTitledDialog a variable of the same name really is a custom title view, passed to setCustomTitle. In the two confirm builders, though, the inflated view holds the message, the buttons and, in one case, a sub-message, so it is the body of the dialog. A reader who jumps between these functions could easily assume the confirm views are used as titles.

I rename callMe to callback so it matches the listener's field, value to dialogId, and the confirm builders' local to dialogView. I leave showTitledDialog's own dialogTitle alone, because there it is accurate. Other names are also odd, such as the sucessButtonVisibility and faliureButtonVisibility spellings, the custom_xts_dailog layout name, and the unneeded inflater!!. I leave those for now. The parameter names of public functions can matter to Kotlin callers that use named arguments, and the layout name is a resource, so changing them reaches beyond this file. Keeping the scope to locals, a private class's constructor parameter, and one parameter keeps the rename mechanical.

One part does carry risk: callMe is a parameter of a public function. Any Kotlin call site that passes it by name, as callMe = ..., will stop compiling once it becomes callback. Positional callers and Java callers are unaffected. I still need to search the project for named-argument uses of callMe and update them. The ButtonClickListener rename cannot leak, since the class is private. The dialogTitle to dialogView rename is local to each function.

For edge cases, the behaviour has to stay exactly as it is. The null-callback path still only dismisses. The listener still reports OK with the id whichever button fires. setCanceledOnTouchOutside still follows cancellable. In createConfirmViewWithSub, only an empty subMessage hides the sub-message line, and whitespace-only text keeps it visible. I am not touching that check, only the variable the views are found in.

Since nothing should behave differently, the useful tests are ones that pin current behaviour across the rename. Calling showTitledDialog with a recording callback and clicking the neutral button should deliver DialogButton.OK with the same id that was passed in. Calling it with a null callback should not throw. For the confirm builders, the returned view should carry the given message and button texts. The button visibilities should match the arguments. The sub-message line should be visible for non-empty text and hidden for an empty string. A compile across the whole project confirms no named-argument caller was missed.